View-building functions such as the region selection screen are written as extensions on a project-local `ErrorLayout` type. That name is misleading, because these functions have nothing to do with errors. They should target Decompose's own Android view context, so that the code reads clearly and stays consistent with the library.

`createRegionView` is an internal extension on `viewcontext.ErrorLayout`. It uses `layoutInflater` from Decompose's Android extensions and `parent` to inflate `RegionScreenBinding`. The other screens work the same way: history, banner, OTP, feedback details, agreement, and the `ChildrenOverlayAdder` helper. `MainActivity` even builds a `DefaultViewContext` and assigns it to an `ErrorLayout` variable. So `ErrorLayout` probably just aliases or wraps Decompose's `ViewContext`, and the misleading name only adds indirection.

I am switching the receiver to `com.arkivanov.decompose.extensions.android.ViewContext` everywhere at once rather than renaming the local type. Doing it in one sweep keeps callers like `inflateRib`, which calls `createRegionView`, compiling. A partial change would break those call sites. The body still relies on `layoutInflater`, `parent` and `lifecycle`, and I expect `ViewContext` to provide all three, but the `InflaterUtils.layoutInflater(this)` helper still needs a check that it accepts `ViewContext`. Behaviour should not change. A build of all view modules plus a smoke test that inflates a screen is enough.